When the storage permission request on the splash screen is interrupted, Android reports the result with empty permission and result arrays. The splash should treat that exactly like a denial: show the same notice asking for access, then close once the notice is dealt with, instead of misbehaving on a result with nothing in it.

SplashActivity asks for WRITE_EXTERNAL_STORAGE on setup, and its onRequestPermissionsResult handles an explicit PERMISSION_DENIED by showing the تایید_دسترسی notice and keeping the activity alive until that notice closes it. The system can also deliver a result with empty arrays when the request is cancelled or interrupted. I suspect the handler reads grantResults[0] directly, which probably throws on an empty array or takes the wrong branch. The fix I prefer is to count the permission as granted only when the results array is non-empty and its first entry is PERMISSION_GRANTED, and to treat everything else as a denial. That reuses the existing denied path rather than adding a separate branch, such as asking again, which could leave the splash waiting with nothing on screen.

For the tests, I move the denial checks into a shared helper, assertDeniedNoticeClosesTheSplash, so the new anInterruptedRequestCountsAsDenied test and the existing explicit-denial test verify the same behaviour. The helper first consumes the started permission screen, then checks the notice message and that the splash is not yet finishing, and then checks that the notice closes the splash. The new test calls onRequestPermissionsResult with the real request code but with empty arrays.